When a news list scrolls, rows get reused for other items, and they keep what the previous item showed. A video row that had a source still shows a source line after it is rebound to a video with none. A card in the two-column flow list that had no picture keeps its picture frame hidden after it is rebound to an item that has one. The same stale carry-over shows up in video rows, grid cards and comment avatars. Every reused row should show only its own item's data, so readers never see another article's source, picture or face next to a headline.

The list adapters probably set a view's visibility or image only on one branch of a condition. They show the source when an item has one, or hide the picture frame when an item has none, and they never undo that in the other case. A freshly inflated row looks right because it starts from the layout defaults. A recycled row keeps whatever the previous bind left. In the recommended feed, the video row with "视频｜航拍环江梯田" shows news_source as VISIBLE. Rebinding it to a video with no source leaves the source visible. In FlowListFragment, the card for "县城新增两处便民停车场" hides fl_image, and rebinding it to an item with images leaves fl_image GONE.

The fix belongs in each binder: every bind must set the view's state explicitly on both paths. That means news_source GONE or VISIBLE, fl_image VISIBLE when images exist, and a placeholder image when there is none. I could also reset views in onViewRecycled, but that spreads the logic across two places, and it misses a direct rebind of a row that stays on screen, such as the playing video row. Explicit state on every bind covers both cases. Other binders need the same treatment: the video list's source, time and cover; the grid's picture; and the comment avatar, which should fall back to widget_default_face.

Edge cases: an item with an empty images array must count as having no picture. An item with is_og and video_url but no source must hide the source. The playing video row hides its cover, so rebinding it must show the cover again. Image loading is asynchronous, so the tests wait until the real drawable replaces the ColorDrawable placeholder before they rebind. Otherwise the assertion would pass trivially.

The test should pin the before and after states on the same ViewHolder. Scrolling only recycles rows by chance, so the test drives the rebind directly through the shared rebind helper, using JSON for a NewsItem.DataBean. In this test class I need a small row(list, text) lookup that returns the laid-out ViewHolder showing a given text. For the flow list, the test adds a FlowListFragment.newInstance(3) to android.R.id.content with commitNow, waits for the card, asserts fl_image is GONE, rebinds it to an item with a picture, and asserts VISIBLE. For the feed, the test scrolls until the video row appears, asserts news_source is VISIBLE, rebinds it, and asserts GONE.